When a user has picked Chinese as the app language, going from the launcher through the splash screens to the main screen should keep that choice, so the main screen's text appears in Chinese. Startup must not drop the language the user saved.

The start test already covers the path from the launcher through the splash screens to the main screen's tabs, but nothing checks that the saved language survives that path. The startup screens probably apply a locale of their own, or read the saved preference late or wrongly, so a stored "zh" may be lost by the time the main screen inflates. I still need to look at how the splash screen and the main screen set the app's configuration. Whatever the fix is, it should sit in the startup flow, not in the main screen reapplying the language after the fact.

The test should save "zh" through the same prefs object the app reads, run SplashActivity, then bring up MainActivity. It should then check that a known resource, R.string.no_login, resolves to "请先登录" from the main activity. Robolectric's default locale is probably not Chinese, so if startup fell back to the default or ignored the saved value, that string would probably come out in the wrong language and the test would catch it.